The Preconditions class still implements the in-house gx.Mapper contract and calls nx.FeatureFlags during its mapping step. Other classes such as AppUtils are moving to RxJava 1's function interface and plugin hooks. Preconditions should do the same, so it can be passed wherever an RxJava 1 one-argument function is expected. Its cast-and-return behaviour must stay exactly as it is.

Right now Preconditions lists the raw gx.Mapper among its interfaces. Its mapping method casts the incoming value to MapperInput?, calls FeatureFlags.instance.hooks() and ignores the result, then returns the input unchanged. As the inline comment says, null passes the cast and any other non-MapperInput value throws ClassCastException. AppUtils already swaps Mapper<Any?, Any?> for rx.functions.Func1<Any?, Any?>, renames map to call, and replaces its FeatureFlags call with RxJavaPlugins.getInstance().getObservableExecutionHook(). I want Preconditions to follow that same pattern so the two classes stay consistent, rather than adding an adapter around Mapper.

I'll switch the imports to rx.functions.Func1 and rx.plugins.RxJavaPlugins, declare Func1<Any?, Any?>, and replace the hooks() call with the observable execution hook lookup, whose result is still unused. The MapperInput import and the cast stay. Func1 requires call, so the override name of the method near the cast still needs a look, since AppUtils had to rename its own. I should also check for remaining callers that treat Preconditions as a Mapper. A test should check three things: null maps to null, a MapperInput comes back as the same instance, and any other type throws ClassCastException.